The validation messages in `UsuarioBL.validarAcceso` are hardcoded literals, and the same texts ("No se permiten parametros nulos", "No se permiten campos nulos", "No se permiten campos vacíos") are repeated here and in other business classes such as `EventosBL`. Wording can drift, and editing a message means hunting every copy. These messages should come from one shared source so they stay identical across the domain layer.

Right now `validarAcceso` throws `ErrorParametrosDominio` with literal strings. A null `usuario` gives "No se permiten parametros nulos". Then the contraseña and the usuario field are each checked: null gives "No se permiten campos nulos", and empty gives "No se permiten campos vacíos". Each of those two texts appears twice in this method. `EventosBL` carries the same null-parameter text plus "No se permiten listas vacias". I'm moving everything to a shared `Constantes` class in `com.bravilio.dominio.util` and referencing `PARAMETRO_NULO`, `CAMPOS_NULOS` and `CAMPOS_VACIOS` here. `EventosBL` will use `PARAMETRO_NULO` and `LISTA_VACIA`. A per-class private constant would be lighter, but then the duplication across business classes would just remain, so a single domain-level holder is better.

The check order and the conditions stay exactly as they are. That includes checking the password before the username, and the final delegation to `usuarioRepositorio.validarAcceso`. The constant values need a look so they keep the current wording, including the accent in "vacíos". Otherwise callers or tests that compare message text would silently change. Tests should pin the exception type and message for a null user, for a null and an empty contraseña, and for a null and an empty usuario. They should assert against the constants, plus one assertion on the literal text to catch accidental rewording.